In the private-car apply form, tapping the driver row does nothing. The same is true of the edit form. Users cannot choose a driver for the trip. Tapping it should open the driver picker, pre-selected with the drivers already chosen, and the picked drivers should then appear in the form's driver grid.

The onClick switch in ApplyPrivateCarFragment handles selectcartype and some other rows, but it has no case for R.id.selectdriver. A tap on that row falls through to default and nothing happens. I'll add that case. It launches MySelectDriverActivity with startActivityForResult and request code 1. The bundle carries the current selectedDriverIds under "selectIds" and the userId under "userid", so the picker can show the existing choices. The cast of selectedDriverIds to ArrayList<String> assumes the field really is an ArrayList. That should be checked, or the cast will fail at runtime. I still need to confirm that the fragment's onActivityResult handles request code 1 and fills drivergridView from the "listDrivers" extra. Because this is a fragment, its own startActivityForResult is needed so the result comes back to it.

ApplyPrivateCarUpdateActivity needs the same missing case, with `this` as the context. The tests should cover both screens. Clicking selectdriver should start MySelectDriverActivity. Feeding back a result of request code 1 that holds one DriverModel should leave the driver grid adapter with exactly one entry.